When a signed-in user taps the points label on the personal page, the points page opens at a fixed address and never learns who the user is. It therefore cannot show that user's own points. The points and shop pages should open under the configured server address and carry the signed-in user's id, so each user sees their own balance. Guests should still get the guest view.

Right now CreditActivity passes the incoming "url" extra straight to webView.loadUrl. The personal page's user_record click starts it with a hard-coded address rather than one built from FSNetConfig. Because nothing identifies the user, the web page can only show generic or guest points.

I'll keep the fix inside CreditActivity so that every caller, both the shop and the points label, gets the same behaviour. When FSUser.getInstance().isLogin() is true, I'll add a "uid" query parameter holding getUserInfo().getUser_id(). I'll do this with Uri.buildUpon().appendQueryParameter instead of string concatenation, so it works whether or not the address already has a query part. Callers should pass clean addresses; the old fixed one ended in a bare "?", which is probably why building through Uri matters. When the user isn't logged in, the address stays untouched and guests still see the guest page. In PersonalFragment, user_record should open FSNetConfig.getBaseUrl() plus a credit_point_url string resource. That also means adding the resource. A test should sign in, click user_record, and assert that the WebView's last loaded address is the base URL plus the points path with "?uid=" and the user's id.